The save/continue test reads GameCanvas fields by reflection, and several of those fields are being renamed to say what they hold. The old names are misleading. "actorsF" is the inventory. "loadPending" is the storage notice. "npcDrop" and "itemSlots" are Wangchunlan's talk state and the side-quest ids. "mapId" and "mapId2" are the story act and the current map. Once the rename lands, the test has to look up the new names. If it does not, its reflective lookups will fail even though the save and continue behaviour has not changed. The test's checks and expected values should stay exactly as they are.

SaveContinueTest drives the game through key presses and checks state by pulling GameCanvas fields out by name through get and getInt. It reads several fields this way. "actorsF" supplies the item indices and counts. "loadPending" is polled while the "no record" message shows and while a save finishes. "npcDrop" and "itemSlots" are checked after the talk with Wangchunlan. "mapId2" and "mapId" are checked after quitting to the menu and continuing. The test never looks at the meaning of these names, only at the strings. So when GameCanvas renames the fields, every lookup that uses an old string will fail at run time rather than at compile time, which makes the breakage easy to miss.

The fields in GameCanvas are being given descriptive names, such as inventorySlots for the old actorsF. The other tests use the new names the same way. NpcDialogTest reads wangchunlanState, sideQuestIds, currentMap and storyAct, and InnChoiceTest uses inventorySlots, currentMap and storyAct. That settles the mapping here. actorsF becomes inventorySlots, and loadPending becomes storageNoticeShown. npcDrop becomes wangchunlanState, itemSlots becomes sideQuestIds, mapId becomes storyAct, and mapId2 becomes currentMap. One alternative would be to keep the old names as aliases in the canvas, or to route lookups through a name table in the helper. I think either would keep the misleading names alive, so I would rather update the strings in the tests directly.

The expected values and messages must stay exactly as they are. The item counts still come from index/count pairs on the inventory objects. The notice flag is still treated as true while a message is up, and the menu still ignores keys during that time. The Wangchunlan state is still 9 after her talk and 0 once continuing has undone it. The first side-quest id is still 1 after the talk and -1 after continuing. Quitting to the menu still leaves storyAct at -1, and continuing restores currentMap 10 and storyAct 1. Keeping these values intact shows the rename changed no behaviour. The "the exit leaves no map" message now sits on storyAct. That reads a bit oddly, but the value checked is the same, so I leave it.

I will also grep the remaining tests and helpers for the other old strings, such as chapterIndex and heroStats, to confirm which ones are renamed and which are not. Any lookup that still uses an old name would surface as a missing-field error when the tests run. The suite passing unchanged, with only the names updated, is the check that the renamed fields hold the same state as before.